UI tests for the staff module each keep their own private wrapper around the shared window-driving helper. The wrapper catches a failing dialog step, closes the window, rethrows after the action returns, and turns an "unexpected" entry in the message list into a test failure. The shared helper itself only records stray windows as a message and lets a step's exception escape mid-event-loop, leaving dialogs open. We want the shared helper to fail the run on its own for stray windows and failing steps, and to close what a step left open. Then every test gets the same behaviour without copying the wrapper.

Today StaffTest defines a private static run(Runnable, Consumer<Window>...) that wraps every step before handing the array to UI.run. Each wrapped step catches any Throwable, keeps it in a one-element array, and closes the window so the modal loop can unwind. After UI.run returns, the wrapper rethrows the failure as an AssertionError. It then asserts that UI.messages does not contain "unexpected", because UI.run currently handles a window with no step left by adding "unexpected: " plus the shell title to messages and closing it. RoleAndDepartmentTest and CommissionPlanTest call a bare run(...) with the same shape and import Consumer, so they probably carry the same kind of wrapper.

So the real behaviour lives in three copies, and the shared helper is the weaker one. A step that throws inside UI.run's timer callback escapes in the middle of the display loop and leaves the dialog up. A stray window only becomes a failure if the caller remembers to inspect messages. I want UI.run itself to own this. It should close the window after each step if the step left it open, record the first Throwable, and turn "no step for this window" into an AssertionError carrying "unexpected window: " plus the title. After the action returns, it should throw what it recorded.

I move the catch into UI.run rather than keeping per-test wrappers or pulling the wrapper up as a second helper. The step queue and the window lifecycle are already there, so one place decides when a window is done. For the close, I check window.getShell() != null. A step that pressed 提交 or 完成 has usually closed its dialog already, and closing twice should be avoided. Message dialogs keep their current path: their text goes into messages and they are closed with OK. Tests that assert on UI.messages, like the 删除成功！ checks, still see only real messages, and now nothing "unexpected" is ever mixed in.

Edge cases. I keep only the first failure: once a step fails, later windows may fail as a consequence, and the first failure is the useful one. A window appearing after the queue is empty now throws inside the same try, so it is recorded and closed like a failing step. The failure must be thrown only after the action has returned and done is set in the finally. Throwing from inside the timer would recreate the stuck-dialog problem. I also drop the assertFalse on messages that the StaffTest wrapper ran after the action. Those entries no longer exist, and if a step's own assertion fails now, the error should surface directly, probably as the AssertionError itself rather than wrapped.

In StaffTest I replace every run( call with UI.run(. That covers the staff window tabs, new, bad-input, modify, view, delete, set-as-operator, operator dialog and photo upload tests. Then I delete the private helper and the now-unused assertFalse and Consumer imports. RoleAndDepartmentTest and CommissionPlanTest get the same swap, and RoleAndDepartmentTest loses its Consumer import. Any other test class with a local run wrapper needs a look too.

To pin this down, a test should open a window with no steps and expect UI.run to throw an AssertionError naming the title. Another should make a step throw and check that the error comes out after the action returns and that no shell is left open. A third should leave a dialog open from a step and confirm it gets closed. The existing staff tests should pass unchanged apart from the call site.